The push receiver has two faults. A rich-push callback that arrives with no extra data makes it try to open a URL from a null string, which can crash the receiver. Also, when several notifications are posted, tapping any of them delivers the extras of the latest one, because they all share one pending intent. Each notification should carry its own data, and a callback without a URL should be ignored quietly.

In the rich-push callback branch, MyReceiver reads EXTRA_EXTRA from the bundle and passes it straight to Uri.parse. It then starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. When the push has no extra, the value is null and Uri.parse fails. I will put a null check around the whole block, so the receiver does nothing when there is no URL. I could also reject empty strings or validate the scheme. But the immediate failure is null, and I'd rather not guess which URLs are acceptable.

In the notification builder, the content intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intent is built the same way each time, with only the extras changing. So every notification probably matches one PendingIntent, and each new one overwrites the extras of those already showing. Using a distinct request code fixes this. (int) System.currentTimeMillis() is the quickest source. Its truncation and possible collisions within the same millisecond are acceptable here. notifactionId stays at 0 in the code I'm touching, so notifications may still replace each other on screen; whether that is wanted still needs a look. A test should check that a rich-push callback with no extra starts no activity. It should also check that two posted notifications keep their own extras.